Some text-preparation code in the TextModule class has leftover clutter. Two local variables are assigned and then never read, and a temporary string copy is made only to be concatenated right away. This makes the code harder to read and draws unused-variable warnings. It should be tidied without changing behaviour.

In the first method, after applyShortText and setNeedsHtml, the code assigns socialService from item.getSocialService() and sets bazaarvoice to SocialService.BAZAARVOICE. Nothing reads either one before the method returns null, so they look like leftovers from a check that was never finished. Deleting them is safe. The only side effect is the getSocialService() call, and that is probably a plain getter, which I still want to confirm. The setNeedsHtml line already calls it anyway. In the reply-line branch, the code copies parentRootName into a final local named beginning and concatenates it at once. Using parentRootName directly gives the same string.

I will not change any logic. That includes the othersCount > 0 condition and the path that returns parentRootName alone. The SocialService import is still needed because the parameter types refer to it. Existing tests for the reply line, both with and without others, should still pass, and they should pin down the exact output for both paths.